A failover process currently only records which application server it belongs to; it has no way to say which process is being failed over. It should carry that process, and it should be easy to build one from a plant process and a target application server.

Today FailOverProcess holds just an ApplicationServer, with a no-argument constructor that delegates to this(-1), an id constructor, and the usual getter and setter. Code that wants to fail over a plant's process to another server has nowhere to put the process itself. I'll add a Process field with a getter and setter. I'll also add a constructor taking a PlantProcess and an ApplicationServer. It reuses the plant process's ID through this(process.getID()) and stores process.getProcess() and the server.

Sharing the plant process's ID ties the failover record to that plant process instead of minting a fresh -1 one. That choice needs checking against how failover rows are persisted, since an ID collision or an accidental update is possible. If the plant process's getProcess() returns null, the field simply stays null. The constructor dereferences the plant process, so passing a null PlantProcess throws. The mapping or persistence for the new field probably needs updating too. A test should pin down that the constructor carries over the ID, the process and the server.